The import button handler on the user-defined functions screen is hard to read. Its constructor and locals carry clumsy `param`/`local` prefixes, such as `paramUserDefineActivity`, `localResources` and `localBackupPath`. Its toasts pass a bare `0` as the duration, so a reader cannot tell what length is meant. The same style runs through the sibling export, delete and import-confirm listeners. I want this handler to read like ordinary Android code, with plain descriptive names and the named toast duration, while behaving exactly as it does now. Cleaner code makes later fixes to the import flow easier to review.

`ImportClickListener` keeps the `UserDefineActivity` it is given and, on click, does three things. It checks that external storage state equals "mounted" and, if not, shows a toast and returns. It builds the backup path under "/IdeaCalc-backup" and toasts when "functions.xml" is missing there. It then opens an `AlertDialog` with the hint title, the import hint message, a cancel button backed by `ImportCancelClickListener`, and an OK button backed by `ImportOkClickListener(this, resources)`. The logic is fine, but every parameter and local has a `param` or `local` prefix. Both `Toast.makeText` calls pass the literal `0`, which stands for `Toast.LENGTH_SHORT` but does not say so.

This is a pure readability pass, so I rename and do nothing else. The constructor parameter becomes `activity`, and `this.activity` keeps the assignment unambiguous. The click parameter becomes `view`, and the locals become `resources`, `storagePath`, `backupPath`, `noCardText`, `missingText`, `title`, `message`, `cancelText`, `okText` and `importCancelClickListener`. I swap each `0` for `Toast.LENGTH_SHORT`, which compiles to the same value. The string resources, paths, file name, the order of builder calls, and the early return in the no-card branch all stay as they are.

I am not changing control flow in this pass. For example, the missing-file branch shows its toast without returning, and whether the dialog should still open after that deserves its own look rather than riding along with renames. `ExportClickListener`, `ImportOkClickListener`, `DeleteClickListener2` and `InputOptionsListener` get the same treatment so the listeners stay consistent. Anything that relies on `ImportClickListener.activity` keeps working because that field name does not change. No new test is strictly needed beyond a build. If one is added, it should confirm that tapping import with no card shows the short "put SD card in" toast, and that with a card present the confirmation dialog offers OK and cancel as before.